On the news screen, the click handlers for the back, photo, nearby and hot buttons have generic names. They are hard to tell apart from similar handlers elsewhere, and the photo one really checks whether the user is logged in. The code that highlights the selected tab label is also probably repeated. I want clearer handler names and one shared way to colour the two tab labels, so tab taps and swipes look the same.

Today NewsActivity wires its four RippleViews to ReturnClickListener, PhotoClickListener, NearbyClickListener and HotClickListener. The names say nothing about which screen they belong to, and "PhotoClickListener" hides its real job: it checks login before going on. I am renaming them to say what each one does: going back, checking login, and opening the first or second tab. PhotoClickLoginListener and PhotoClickDismissListener hold a reference to the photo handler and take it in their constructors, so their field and parameter types must change with the rename. I still need to search the project for any other use of the old class names.

For the tab labels, I am adding a static switchTab(activity, index) helper on NewsActivity. It uses the package-private nearbyTextView, hotTextView, selectedColor and unselectedColor, so the tab listeners can call it. Index 0 colours nearby as selected and hot as unselected, index 1 does the reverse, and any other index changes nothing. It does not move the ViewPager, because each caller already sets the page. Setting the page inside the helper as well would move it twice and fire NewsPageChangeListener again. NewsPageChangeListener could probably call the same helper later. A test should check both colour pairs for indexes 0 and 1, and check that an out-of-range index leaves both labels as they were.